The older background tasks and screens, now being moved onto the shared base utilities, still build their requests the old way: they create a network helper for a path under the main host, hand it a parameter map, and call a blocking GET or POST that returns the response body as a string. The shared network helper only offers the newer static calls, so these tasks no longer compile. The helper should accept that older request style again, returning the body or the usual I/O-error marker, so the older code keeps working without being rewritten.

The shared NetUtils has a static getCommonMap() for the common parameters, a HTTP_IO_ERROR marker, and helpers that return URLs. It has no instance form. The older tasks being moved onto cn.cyrilin.base.utils still call new NetUtils(context, path), then setMap, then doGet or doPost, and they call getCommonMap(context, withLogin). Other callers are being switched to the base imports at the same time, so the old request form has to exist there. Rewriting every older task onto the current API would touch far more code and carry more risk than bringing the old entry points back in one place.

I'll give NetUtils a path field and a parameter map, plus a constructor taking a context and a path. The context isn't needed, so I ignore it. Declaring that constructor removes the implicit no-argument one, and code that still does new NetUtils() probably exists, so I add NetUtils() myself, delegating with an empty path. The two-argument getCommonMap just delegates to the existing one. The sign-in parameters are already added whenever the user is signed in, so withLogin has nothing left to decide. For the transport I use a plain HttpURLConnection with 15-second connect and read timeouts. That needs only the standard library, and it matches the blocking, string-returning contract the older tasks expect from a background thread.

Edge cases. The URL is Config.ROOT_URL joined with the path so that exactly one slash falls between them, whether or not the root ends in one or the path starts with one. Entries with a null key or null value are skipped. Keys and values are URL-encoded as UTF-8. GET leaves off the "?" when there are no parameters. POST sends the form as application/x-www-form-urlencoded. setMap(null) resets to an empty map instead of failing later. A status of 400 or above reads the error stream, so the caller gets the server's error body. A null stream yields an empty string. Only an IOException is logged and turned into HTTP_IO_ERROR. The connection is always disconnected.

A test should pin down several things. The URL join must be right for every slash combination. Parameters must be encoded, and null ones left out. GET with an empty map must hit the bare URL. POST must send the form body with the expected content type. An unreachable host must return HTTP_IO_ERROR. A 4xx or 5xx reply must return its body rather than the error marker.